The Screen contract and its implementations use names that describe something they don't do. TextInput and MaskedTextField are text editors, but their methods are named as if they showed alerts and titles and selected list items. "showAlert" replaces text, "selectNext" moves the caret left, and "getSelectedIndex" returns the length limit. This misleads callers such as EditField and the tests. Rename the operations so each name says what it does, with behaviour unchanged.

In TextInput, showAlert(text, maxLength) clears the buffer, inserts the text, sets the cursor to 0 and stores the limit. showTitle(text) calls it again with the current maxLength. selectNext decrements the cursor when it is above 0, and selectPrevious increments it while it is below buffer.length(). getSelectedIndex returns maxLength and getItemCount returns the cursor. The names read backwards: "next" moves left, and "index" is a limit. The EditField comments already have to explain what itemCount means. I'll rename by meaning: setText with two overloads, moveCaretLeft, moveCaretRight, getMaxLength and getCaret. Keeping the old names with better comments would still leave every call site misleading.

This is a pure rename, so the method bodies stay as they are. The Screen interface and its doc comment have to change with it. So do MaskedTextField's overrides and delegations to plain, including the comment that now says setText passes the length limit. EditField's constructor, paint code and setText need updating too, along with the MaskTest calls. The existing tests should pin down that the caret positions are unchanged, such as getCaret returning 2, 8 and 10 after the same moves.